In the gallery detail screen, the JSON string read from the "GSON_ARRAYLIST" bundle key sits in a local named `aHostpitalStr`. The name suggests hospital data, but the string is a gallery list. The name should say what the value really holds, so readers aren't misled, and the screen's behaviour should stay exactly the same.

The current code reads the "GSON_ARRAYLIST" string from the arguments bundle into `aHostpitalStr`. It then decodes it with Gson and a TypeToken into an `ArrayList<MHAReturnValues.GalleryInfo>` and passes that to `loadValues`. The variable holds gallery JSON, not a hospital. The misspelled, misleading name probably came from copying code alongside the real `myHostpitalIDStr` field nearby. I'll rename it to `aGalleryJson`. This is a purely local rename: the bundle key, the TypeToken, the `loadValues` call and the catch block all stay as they are.

The same misleading name probably appears in sibling screens. The gallery grid screen reads the same key, so it gets `aGalleryJson` too. The second review screen reads "REVIEW_ARRAYLIST", so it gets `aReviewListJson` there. I won't rename the `myHostpitalIDStr` field, because its scope is wider. Behaviour doesn't change, so no new test is needed beyond checking that the fragment still builds and loads its gallery.